Several Robolectric test classes each carry their own copy of the same Compose test plumbing. One piece re-arms Compose's JVM-wide main dispatcher before each test. The others walk the semantics tree, read a node's text and find the Compose root view. The copies have already drifted apart. MainActivityTest also resets the shared AndroidViewModel factory so that a later test does not get an earlier test's Application, but CallIncomingActivityTest and the talk screen test do not. Run order can then decide whether they pass. The helpers should live in one place, and every Compose test should get the same full reset.

CallIncomingActivityTest has a @Before method that reaches into AndroidUiDispatcher by reflection. Under the dispatcher's lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so the dispatcher posts again. Robolectric empties the main looper and the Choreographer callbacks after each test, so without this the flags stay set and queued coroutines never run. The class also keeps private allNodes, texts and findComposeRoot. MainActivityTest has the same @Before, plus a reset of the private static _instance field on ViewModelProvider.AndroidViewModelFactory. That factory holds on to the Application of the first test that used it. CallIncomingActivityTest lacks this reset, so it can probably break when it runs after another test that built a view model.

I plan to move the reset into a single top-level rearmCompose function in a shared testing package and include the factory reset, so every caller gets both. The @Before methods stay, but each one just delegates. allNodes, texts and findComposeRoot move next to it as top-level functions. The call test imports them, which makes the ViewGroup, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports unnecessary. I prefer plain functions to a JUnit rule or a base class. These tests already declare their own @Before, and a function is the smallest change. It also lets a test keep its own variant of a helper.

The talk screen test needs exactly that. Its texts also reads EditableText and ContentDescription, so it keeps a local texts and imports only the other helpers. The MainActivityTest copies go too, and its comment points to the shared function. Any other test class with the same copies still needs checking. The useful check is that the tests pass in either order. The call test should, for example, still find its notification and ring the next push after MainActivityTest has run first.